The app-lock main screen and the app-lock intro screen still register and unregister with the app manager's loader using the old "load listener" methods. Those methods have probably been renamed, so these screens need to follow the new listener API. Otherwise they stop compiling or stop getting load updates.

In AppLockMainActivity, the onCreate path starts loading and monitoring, then calls AppManager.getInstance().addLoadListener(this) before attaching the SoftKeyboardWatcher. onDestroy pairs that with removeLoadListener(this) before unregistering the presenter's load receiver and calling super.onDestroy. AppLockInitActivity registers the same way, but removes its listener after super.onDestroy. The AppManager API is probably consolidating on addListener/removeListener, so every caller has to move to those names. I will only rename the calls and keep their positions.

The activity still implements the AppManager listener interface, so passing this stays valid. Order matters most in onDestroy. Removal has to stay before super.onDestroy here so that no callback reaches a dying activity. Add and remove must use the same pair, or the singleton leaks the activity. I should grep for any other callers of the old names. A test should check that after the activity is destroyed, the manager no longer holds it and that load completion is still delivered while it is alive.